The activities look up their views through an unusual resource class, `R.id_2`, rather than the standard `R.id` class that Android generates for view IDs. This affects the marketplace tracking screen (MarketPlaceLacakActivity) and several other screens. Every view lookup should go through the standard generated `R.id` identifiers, so the screens bind to their layout views the way normal Android code does.

In `setFindView`, MarketPlaceLacakActivity binds ten fields, from `txtSalin` through `recyclerView`, by calling `findViewById` with constants from `R.id_2`. Why that class exists is unclear. The layout IDs themselves (`txtSalin`, `JNEexpress`, `noResi`, `webView` and so on) are ordinary view IDs, and the build should generate them under `R.id`. If `R.id_2` is not a real generated class, these lines do not compile. If it is a real class, its values probably do not match the inflated layout. The fix is to keep every ID name and every cast unchanged and switch only the class qualifier to `R.id`. I considered adding an alias class named `id_2`, but that would only hide a naming error, and keeping such a class in sync with the generated IDs is fragile.

The same pattern appears in TransferBankActivity, RegistrationActivity, PaymentTagihanActivity, InquiryBeliActivity2 and probably other files, so all of them need the same edit. A project-wide search for `R.id_2` will catch any that remain. I still need to confirm that each ID name actually exists in the layout that activity inflates, for example `JNEexpress`. If one is missing, `findViewById` returns null and the activity fails later with a NullPointerException. A simple test is to launch each affected activity and assert that the bound views are non-null.